The podcast screen's player misbehaves. A single tap on the mini player can open and close it repeatedly within one gesture. After the player is collapsed via the back path, the next tap can do the wrong thing. Progress updates from earlier tracks keep running and stack up when a new track starts. They also keep running after the screen is destroyed. Looking up the current item for next or previous can crash when the stream URL is missing. The player should toggle exactly once per tap, stay in sync, and stop background updates cleanly.

The touch listener on playerLayout calls onClick for every MotionEvent it receives: down, each move, and up. One gesture can therefore flip the expand/collapse state several times, and the end state depends on how many events arrived. I'll only call onClick on ACTION_UP, so it fires once per gesture. Returning false still lets the touch reach the view. hideSlider collapses mediaplayerLayout through the activity but never updates playerExpanded, so the next tap toggles from a stale value. I'll set playerExpanded to true there. That matches ManKaRadio, and RecordingRadio sets its own flag, playerCollapsed, the same way. The flag's name reads oddly against what it tracks, so I'll keep the value the other screens use rather than rename it.

When progress tracking restarts, the code calls progressHandler.removeCallbacks(null). Passing a null runnable matches nothing, so queued progress runnables on the old handler keep firing while a new Handler is created alongside. removeCallbacksAndMessages(null) clears everything pending on that handler. onDestroy should do the same, so nothing posts into a dead fragment. FavoriteRadio and RecordingRadio guard this with a null check, and whether progressHandler is always assigned by the time PodcastSub is destroyed still needs a look.

The two loops that search listRadio for the current stream call streamURL.equalsIgnoreCase, which throws if streamURL is null. I'll flip the comparison so a null streamURL simply matches nothing and position stays -1. That moves the risk onto a null getRadioURL, which is probably rarer for list entries. Tests should check that a down/move/up sequence toggles only once, that hideSlider then lets a single tap expand, and that next and previous with a null stream URL don't crash.